Saving or loading the Quick Launch entries can leave the underlying file stream open if anything fails partway, such as a write error or a truncated or corrupt file. Loading has a second problem. When the primary file is damaged and the code falls back to the backup file, any entries already read from the damaged primary stay in the list, and the backup's entries are appended after them. The result can be duplicated or garbled entries, which are then written back over the primary. Streams should always be released, and a fallback load should give exactly the backup's contents.

In `internalSave`, the code opens a `DataOutputStream` over the output stream. It writes the magic number, the version and the count, then calls `saveVersion1` for each `Entry`. `close()` is only called at the end. If any write throws, the exception goes to the outer `catch (Exception e)`, which prints a stack trace, and the stream is never closed. `internalLoad` has the same shape. If `readInt` or `Entry.loadVersion1` throws on a short or corrupt file, `dis.close()` is skipped. I'll wrap the body of each in try/finally so the stream closes on every path. The existing outer catch still handles the failure afterwards, so error reporting and return values stay the same. For load, `return true` stays after the inner block, so it is only reached on success. Whether a thrown exception makes `internalLoad` return false depends on the catch after the `if`/`else`, which I still need to look at. The fallback logic relies on that.

The second issue is in the load sequence. `internalLoad` adds entries straight into the shared `entries` vector. When the primary load fails midway, some entries may already be in the list. The fallback then calls `internalLoad(SAVED_QUICK_LAUNCH_FILE_BACKUP)` and appends the backup's entries on top, and `internalSave` writes that mixed list to the primary. Clearing `entries` with `removeAllElements()` right before the backup attempt fixes this. I could also load into a temporary vector inside `internalLoad`, but that would change a method that both files use. Clearing at the single fallback point is the smaller change.

Tests should cover a primary file that is truncated after a few complete entries, with a valid backup present. After loading, `entries` should equal the backup's contents exactly, and the rewritten primary should match the backup. It would also help to check that streams are closed when a read or write throws, if the storage layer can be mocked.